The dictionary lookup breaks on anything beyond a single plain word. When a phrase such as "cup of tea" is searched, or text holds an '&' or non-Latin letters, the server does not receive what the user typed. When the request fails or the answer cannot be parsed, the dictionary view is never told, so it waits forever with no result. Typed text should reach the server intact, and every failure should end the view's wait.

TranslateLoader currently appends the raw text to TRANSLATE_URL after "&text=". A space, an '&' or a non-Latin letter then produces a malformed or truncated query, so phrases probably come back wrong or not at all. I will run the text through Uri.encode. That encodes only the value and keeps it separate from the hand-built '&' parameters, so I won't have to rework the rest of the URL construction. The lang parameter stays unencoded, since it is a fixed language code.

The second issue is the callback. onError is empty. The JSONException catch in onSuccess only prints the stack trace. So if "code" or "text" is missing, or the request fails, nothing reaches the view. Both paths will call view.onProgress(0), treating 0 as "no valid code". This works only if the dictionary view treats 0 as a finished, failed lookup; I still need to confirm that. The comment about the missing keys needs updating to match. The sibling loaders are moving to showError on parse failure, so this matches that pattern using the method this view already has. A test should search a multi-word phrase like "cup of tea" and see its translation arrive. Ideally a second test should check that a failed or malformed response still ends the wait.